When a user taps cancel on the update download dialog, the dialog closes but the APK download keeps running in the background. If the download is then cut off, the user also sees a "下载更新包失败" failure toast for something they chose to stop. Cancelling should really stop the download, and no failure message should appear for it.

Right now the download is started with viewModel.viewModelScope.launch, and the Job it returns is thrown away. onCancelDownload only calls mDownloadDialog.dismiss(), so the RxHttp toDownload call keeps writing the file and updating progress until it finishes. On success it goes on to the success path, which includes the "下载成功" log. I need to keep the launched Job in a field on VersionUpdateHelper and call cancel() on it in onCancelDownload before dismissing. Cancelling the scope itself is wrong, because that scope belongs to the ViewModel and is shared.

The catch is that runCatching also catches the CancellationException thrown when the job is cancelled. onFailure would then dismiss the dialog, show the failure toast and log a failure. So inside onFailure I still dismiss the dialog, but I return early when the throwable is a CancellationException, before the toast and log. Calling dismiss twice should be harmless, though that is worth a check. The half-written APK stays on disk, but the next download deletes it first. A test should check that cancelling stops progress updates, shows no failure toast, and leaves no success handling.